PrizeScreen hands two sentinel objects to each game's paintItem callback. Their names, busyLock and idleLock, and the "Thread Locks" header suggest synchronization, but the objects only say which event happened. They should be renamed to say what they signal, so handlers are readable and harder to mix up.

PrizeScreen holds two static final Objects under a "Thread Locks" banner. They are never used for locking. It passes busyLock to GameScreen.game.paintItem after all banners are shown, and idleLock after the language strings and labels are reloaded. In Mahjong's paint handler, busyLock triggers a reload of TextTable and Config labels plus a ScrollPanel color setup. idleLock triggers only the text reload. The names say nothing about which is which, so a reader of Mahjong cannot tell the startup branch from the language-change branch.

I'll rename them to startTag and languageChangeTag and change the header to event tags. The comparisons stay identity checks against the same objects, so behavior is unchanged. Replacing them with int codes would also change the paintItem signature, which is too wide a change for this. Every game implementation that compares against these fields must be updated together: Mahjong, and startrek, which checks both. Other Game implementations probably need a search too. There is no behavior to test beyond making sure the project compiles and each branch still fires on the same event.